Two calendar tests in GZRZTest build the team member's calendar screen the same way. Each repeats the same two lines: an Intent to TJActivity for 李娜 with user code 1002, then a Robolectric setup. Because the copies are identical, any change to how that screen is opened must be made twice and can drift. The tests should share one way to open this member's calendar, and what they check should stay exactly the same.

In calendarWindowDayFilterAndAddableDays and calendarWeekStepsRefetchAndOtherKeepsTheMember, each test makes its own Intent to TJActivity with UserName "李娜" and UserCode "1002". Each then calls Robolectric.buildActivity(...).setup().get() to get the TJActivity. The two copies match, and more calendar tests will probably want the same member screen. I'll add a small private static helper in GZRZTest that returns the set-up TJActivity, with a one-line doc comment naming the member and code, and have both tests call it. Both tests already seed data before opening the screen and then look up record_rv and ncalendar. Those steps stay in each test, so the helper only owns the build-and-setup step and does not change when the activity is created. I'm keeping it in GZRZTest rather than AppTest because only this class opens TJActivity as a member.

Along the same lines, I'm moving gpsListeners() from QDTest up into AppTest as a protected helper, because ZNKQTest repeats the same ShadowLocationManager lookup in screensStartedAgainKeepOneLocationClient. That means removing the now-unused Context, LocationManager and ShadowLocationManager imports where they become dead. ZNKQTest should still be checked for any other remaining use of LocationManager. No test gains or loses an assertion, so the existing suites passing unchanged is the check that this is purely a refactor.